When a test detail notice is marked as read, the fire-and-forget call to notify the server subscribes with no error handler. If the call fails, for example offline or on a server error, RxJava's missing-error-handler path can crash the app. Failures should be logged and otherwise ignored.

In Presenter_Evaluation_TestDetail, the notice-read notification calls repositoryUser.notifyNoticeRead with the current user's id (or an empty string) and the notice id. It applies RxUtil.rxSchedulerHelper() and then calls a bare subscribe(). The comment above says a server-side failure should not be turned into an error. Still, any onError that reaches the subscriber, such as a network exception or whatever the helper lets through, has no handler. RxJava then sends it to the global error hook, which probably throws OnErrorNotImplementedException and takes down the app. This is a background bookkeeping call, so that outcome is out of proportion.

I keep the fire-and-forget shape and pass two handlers. Functions.emptyConsumer() handles onNext, and a Consumer<Throwable> logs e.getMessage() through Log.i under "notifyNotificationRead". I wrap the message in String.valueOf because some exceptions carry a null message. I don't store the Disposable, which matches the current code. A test should make notifyNoticeRead emit an error and check that nothing propagates to RxJavaPlugins' error handler.